The JSON tests cover reading article content blocks and feeds, but not two cases the app depends on. One is writing an unknown content block back out when an article's blocks are stored. The other is a feed whose content list, or an article's tags list, holds a null entry. Both need tests so that a regression breaks the build instead of crashing the app.

The existing test already checks that an unknown content type reads as a plain ContentBlock with type UNKNOWN and that the next block still parses. Reading is only half the path, though. The app serializes an article's blocks when it stores them, so the placeholder must also serialize cleanly. I'll assert that gson.toJson of rich.content starts with an object whose type is 'unknown'. That pins the written form of the enum without tying the test to the rest of the list's output.

Null entries are the other gap. The polymorphic adapters for feed items and tags probably dispatch on a "type" field, and a literal null in the array may throw or produce an empty object. A separate test parses a feed whose content holds null followed by an article with tags [null]. It expects both nulls to come back as null. The article class is referenced by its full name because Article in this file is probably a different type. Any adapter fix this needs would live in other code, which still needs a look.